The camera-and-gallery test fails when it runs after another test that already used FileProvider, because it gets the file folders the earlier test set up. It should pass in any order, so that the suite is reliable whether it runs alone or in a full run.

FileProvider keeps its folder configuration in a static cache, sCache, keyed by authority. Under Robolectric the process and its statics outlive each test. So the first test that resolves a content URI fixes the roots for the rest of the run. cameraShootsAndTheGalleryPickReachesThePageAsBase64 works with different folders than whatever ran first, so URI building breaks in full runs but probably works when the test runs alone. The face-detect test in GameCommandTest hits the same issue and gets the same treatment.

I clear sCache by reflection at the start of the test, before the Page is created, so FileProvider reparses its paths against this test's folders. I could clear the cache in a shared rule or @Before instead. But only a few tests touch FileProvider, and a short comment next to each clear says why it is there. The field name depends on the support library version, so an upgrade could break the reflection loudly. The test itself should check that the camera shot and gallery pick still reach the page as base64 no matter the test order.